When the status service returns a null or empty response, the company status loader does nothing. The listener is not called, no error dialog appears, and the progress dialog may stay on screen, so the user is stuck with no feedback. This case should dismiss the progress dialog and show the same kind of error dialog used for other failures. The request body and the collected status items should also stay tied to the request that produced them, so an overlapping call cannot mix up envelopes or lists.

At present sendRequest builds requestEnvelope and fires a request. In the response callback, a non-empty lastResponse is parsed, and array or object STMSG entries become StatusItem objects, which are appended to the itemList field before listener.onStatusList(itemList) is called. If lastResponse is null or empty, the outer if simply falls through. No dialog is dismissed, no error is shown, and the listener is never told. The existing comment says as much. The user sees a hanging progress dialog. I want an else branch that calls BasePage.dismissProgressDialog() and BasePage.showErrorDialog with a distinct code, "921", plus the error_occured string and R.drawable.error, following the pattern the catch block already uses. The comment needs updating to say the error dialog now appears.

The second issue is that getBody() reads the requestEnvelope field, and the parser writes into the itemList field. Both are instance state that a later call to sendRequest reassigns. If two requests overlap, the first request's body could be built from the second's envelope, and both could append to the same list. I'll capture final locals, envelope and items, right after the envelope is built. The anonymous classes will use those locals. On success I'll assign itemList = items so callers that read the field afterwards still see the latest result, and I'll pass items to the listener. I'm deliberately keeping the field rather than removing it, since other code probably reads it; that still needs a check. Note that items is the same list object itemList referred to when the call began, so if the caller doesn't supply a fresh list per request, appends are still shared. That is worth a look too.

Tests should cover the following. An empty response and a null response each dismiss the progress dialog, show the "921" error, and do not call the listener. A normal array response or single-object response still reaches the listener with the parsed items. The body sent matches the envelope built for that specific call.